On the bid payment screen, choosing Alipay always launches Alipay with whatever the order-payment inquiry returns, even when the server reports a failure. The user then gets a broken payment flow with no explanation. When placing the order itself fails, the spinner just disappears with no message. Users should see a clear message in both cases.

In the Alipay branch of the payment-method switch, the consumer for inquiryOrderAliPay hands infoDataResponseData.data.info straight to Alipay.getInstance().alipay. It never looks at the response status. When the server rejects the inquiry, data may be empty or meaningless, so Alipay is started with bad input or throws. The fix is to call Alipay only when status == 1. Otherwise I show the server's info text through showToast. That matches how the surrounding code treats status-based responses. It also gives the user the server's own reason, which is better than a generic string. Error throwables still go to setThrowableConsumer("inquiry_order_ali_pay") as before.

The outer error consumer for the order request only calls hideProgress, so a network or parse failure looks like nothing happened. I keep hideProgress and add throwable.printStackTrace() so the failure can be diagnosed. I also add a generic toast, "下单失败，请稍后重试". I'm not parsing the throwable, because its type varies and a retry hint is enough. A test should pin down two things. A non-1 status must produce the server's info toast and must not call Alipay. An order-request error must hide progress and show the retry message.